The login response model, along with the other network response models, marks its JSON keys with the app.meta.JsonName annotation. We want these models to carry Gson's own field-naming annotation instead, with every existing key kept exactly as written. The keys mix camelCase and snake_case, and one property, lplEmployeeData, reads the key lpl_employee. The nullable Boolean flags must keep their meaning: null means no value was sent, which differs from false. The point is that login data such as token, patient_id and is_lpl_employee should map to the same properties as it does today.

The login Data class declares every property as nullable with a null default. Each property carries an app.meta.JsonName annotation that holds the exact wire key. Several keys differ from the Kotlin names: patient_id maps to patientId, is_not_registered to isNotRegistered, and lpl_employee to lplEmployeeData. Others, such as firstName and refreshToken, match the property name. The models are probably parsed with Gson. If so, the key mapping should be declared with Gson's own SerializedName. Otherwise the snake_case keys depend on whatever handles JsonName, and that still needs a look.

The change itself is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping the key strings untouched. I also update the KDoc so it names SerializedName. Here the annotations sit on the constructor parameters with no use-site target. Sibling models such as the city and state ResultItem and PreviousFields use the @field: target. I keep each file's existing form rather than normalising them, so the change stays a pure rename. Whether the bare form lands on the backing field, where Gson reads it, is probably fine, but I should confirm it.

The same swap applies across the other response packages: boardingSignup, master city, state and locality, slot parentSlots, and the blog Author. Any file still importing app.meta.JsonName needs a check, as does whether that annotation can then go. A test should deserialize a login payload and pin down several cases. It should check the snake_case keys, lpl_employee landing in lplEmployeeData, and that is_lpl_employee left absent stays null rather than becoming false.